In the "ADDPLUG" branch of the broadcast receiver in MainActivity, the string read from the intent's "action" extra sits in a local variable named OK. Every branch that decides what to do (start, the add and delete success and failure cases, UPPIC, FLASH, UPDATAAPID) compares against that name. It reads as though it holds a success flag when it really holds the requested action, which invites misreading and mistakes when someone adds or changes a branch. The variable should be named for what it holds, and the receiver should behave exactly as it does today.

The receiver handles the "ADDPLUG" broadcast by pulling the extras bundle and reading the "action" string into a local called OK. It then loads several shared values: OUTLETID, the Wi-Fi values and WIFI_CHANNLE among them. It logs the value under the "Alex" tag and runs a series of independent if checks against literal strings. "start" calls add_Plug, "ADD_PLUG_SUCCESS" calls add_Auth, and "ADD_PLUG_Fail" dismisses pd. "DEL_PLUG_SUCCESS" posts a delayed runnable, "UPPIC" computes a FrameType, "FLASH" unregisters Receiver, and "UPDATAAPID" enters a try block. In each case the value being tested is a command name taken from the extras key "action", not a status.

The only problem is the name. OK suggests a boolean-ish result, so a reader scanning checks like OK.equals("ADD_PLUG_Fail") gets a contradictory picture. It also breaks the usual Java convention of lowerCamelCase for locals. I rename the local to action, which matches the bundle key it is read from and matches what the branches treat it as.

I considered going further and turning the chain of ifs into a switch on the string, or pulling the literals into constants. Either would change more than the naming issue calls for and make the change harder to review. It would also raise questions the code doesn't settle, such as whether the branches are meant to be mutually exclusive. As written, every check runs even after one matches, though only one can equal any given string. A plain rename keeps the control flow identical and leaves restructuring for separate work.

There is one thing to watch with the name action. The surrounding code compares intent.getAction() against "ADDPLUG", so "action" already appears in this handler as a method call. A local named action doesn't shadow a method, so there is no conflict. I also need to make sure no other local or field named action is already in scope within this block. If one were, the rename would either fail to compile or silently shadow a field. That needs a quick look before I commit to the name. The rename also doesn't change the null behaviour. If the extra is missing, bundle.getString returns null, and Log.e and the first equals call will fail the same way they do now. Fixing that is a separate concern and I won't touch it here.

Every use of OK in the block has to change together: the Log.e call and each equals check through UPPIC, FLASH and UPDATAAPID. Any use further down inside the UPDATAAPID try block or later in the same handler also needs updating, so I will search the method for remaining references. Nothing outside this method should refer to a local, so no other file needs changing.

A test doesn't need to check anything new, since behaviour is unchanged. If the receiver can be exercised at all, a useful check sends "ADDPLUG" broadcasts with each action value and confirms the same handler runs as before. For example, "ADD_PLUG_Fail" dismisses the dialog and "start" reaches add_Plug. At minimum, the project must compile with no leftover references to the old name.